When I edit an existing album in the library's album editor and change its name, the new name is silently dropped. Only the track list gets saved, and the album keeps its old title. Renaming an album through the editor should actually rename it.

In LibraryAlbumEditor the confirm handler calls LibraryExtras.createAlbum(name, uris) for a new album. For an existing one it calls LibraryExtras.saveAlbumTracks(existing.id, uris), which copies the album with only the new uris and deliberately keeps its name. So the name the dialog collects is thrown away on edit. createAlbum already delegates to saveAlbum(null, name, uris). The simplest fix is to call saveAlbum(existing.id, name, uris) for edits, so both paths go through the same function. I will also drop saveAlbumTracks so it cannot be misused again. I should check that saveAlbum with a non-null id replaces the matching album and does not add a duplicate.

Removing saveAlbumTracks means every caller has to move over, including LibraryDataTest, which should now pass the album's name. The error handling stays the same: a failure keeps the dialog open with the error message, and success still passes "albums" to onSaved. The editor comment needs updating to say that the name is saved too. A test should pin down that saving an existing album with a different name changes its name and stores the tracks in the given order, while keeping the same id.